Several instrumented tests each carry their own copy of the same helpers: a recursive walk of the activity's view tree to find a hosted Android view, and a lookup of a text node's top edge to compare row order. Consolidate them into the shared test base so each test stops repeating the logic and the copies cannot drift apart.

In PlayerTest, `hosts` defines a local `find` that walks the window's decorView recursively through ViewGroup children. It returns only a Boolean saying whether some view of the type is present, and it runs inside `compose.runOnIdle`. PlaybackHostTest has its own near-copy that returns the PlayerView itself, so it can read `view.player`. ChannelListTest and PlaylistManagementTest each declare an identical private `top`. I'm adding a generic `view(type)` to AppTest that returns the first matching view, cast to T, or null. It covers both uses: PlayerTest can become `view(type) != null`, and PlaybackHostTest can call `view(PlayerView::class.java)!!`.

The search has to stay in `runOnIdle`, because the view tree should only be read once Compose is idle. It should also stay depth-first and return the first hit, as the current walkers do. I'm loosening the parameter to `Class<out View>` because `hosts` no longer needs a type variable. After this, PlayerTest no longer uses ViewGroup, and the `top` copies move into the base. Existing tests that check which player view is hosted should pass unchanged.